Saving videos, and images that go through the MediaMetadataRetriever path, to the MediaStore leaks the native MediaMetadataRetriever each time. The retriever is never released, whether the save succeeds or fails. In an app that saves many files, these leaked native resources build up and can cause memory pressure or "resource not closed" warnings. Every save path should release its retriever, on success and on any exception, while the current results passed to onResult stay as they are.

Three functions create a MediaMetadataRetriever inside their try block: insertVideoToMediaStore, the overload that takes fileName, and insertImagePathToMediaStore. None of them ever calls release(). The retriever holds native resources, so each call leaves one behind until finalization. It does not help to add release() at the end of the happy path. setDataSource can throw for unreadable media, and in the video paths that jumps straight to the catch that calls onResult(null). Any later step that throws would skip the release too. So the release has to sit in a finally block. For finally to see the variable, the construction has to move above the try. Constructing a MediaMetadataRetriever is probably safe to do outside the try, since the constructor should not fail on bad input the way setDataSource does.

In insertImagePathToMediaStore, setDataSource is wrapped in its own inner try so that a plain image still saves with a null duration. The outer finally still releases the retriever there, and a release after a failed setDataSource should be harmless. I'm leaving the existing catch behaviour as it is: onResult(null), and printStackTrace in the image path. Any other place in the file that creates a retriever still needs a look. A test should check that a valid video, an unreadable file and a plain image each produce the same onResult value as before. Where possible, it should also check that release is called on every path, for example with StrictMode leak detection.